The preview-fragment code in CollectionViewPagerAdapter names its fragment variable and parameter "llf". The name says nothing about what it holds, and it makes the item-creation path and the preview-downloader binding harder to read and review. Give it a name that plainly says it is the preview fragment. Behaviour must stay exactly as it is. This is a readability cleanup only.

In the item-creation method, the adapter gets the media type plugin and asks it for a preview fragment, which it casts to CollectionItemPreviewFragment and stores in a local called llf. It then reassigns llf to the result of withCollectionId(collectionId).withPosition(position). If the plugin's supportsThumbnailAndPreview() is true, it passes llf to bindPreviewDownloader. Last, it returns llf. bindPreviewDownloader takes a parameter also named llf. It picks the big thumbnail URL with the small one as fallback, wraps the download in a RemoteNeaterVersion lambda that only runs when called, and calls setResource on the fragment. The trouble is only the name: llf is unclear, and a reader has to trace the cast to see it is the preview fragment.

I'll rename both the local and the parameter to "fragment". The type already says "preview", so a short name is clear without repeating the class name. The rename is purely textual: the cast, the builder chain, the supportsThumbnailAndPreview() condition, the thumbnail fallback and the lazy lambda all stay the same. bindPreviewDownloader is protected, so subclasses may override it. Renaming a Java parameter does not change the method signature, so overrides still compile. Nothing else should need to change. No new test is needed; the existing behaviour of the adapter should hold as before.